The YUV helpers in MpUtils have names that contradict what they do, and that makes rotation bugs hard to reason about. The buffers are handled as NV21 throughout (they go straight into YuvImage as NV21), yet the parameters are called `yuv12`, which suggests a different planar layout. The helper used for rotation value 2 is called a 270-degree rotation, but it turns the frame 180 degrees. The names should describe the real format and the real rotation. Behaviour and the public signatures must stay exactly as they are.

The helpers here take a raw camera buffer and either save it as JPEG or rotate it first. Every path ends in `new YuvImage(..., ImageFormat.NV21, ...)`, and the rotation code walks the chroma region as interleaved two-byte pairs after a full-size Y plane. That is NV21 layout. The parameter name `yuv12` in `saveYuvAsJpeg`, `rotateYuvToJpeg`, `rotateYuv90` and `rotateYuv270` suggests YV12, which has separate planar U and V. That is the wrong mental model for anyone reading the chroma loops. I'm renaming those parameters to `nv21`.

The more misleading name is `rotateYuv270`. It copies the Y plane from the last byte to the first, then walks the chroma region backwards two bytes at a time, keeping each pair in its V-then-U order. That is a 180-degree rotation, not 270. The caller agrees: in `rotateYuvToJpeg`, case 2 calls it alone and leaves `newW`/`newH` untouched, which only makes sense for 180. Case 3 applies the 90-degree rotation and then this one, and 90 plus 180 gives the 270 that case 3 needs. So I'm renaming it to `rotateYuv180` rather than changing what it computes. Rewriting it as a true 270 rotation would break cases 2 and 3, which are correct today. The same reversal exists as a private method in the face-quality activity, which is getting the same kind of rename, so the two will read alike.

While in `rotateYuv90` I'm also renaming `h_2` to `halfHeight`. It is `height >> 1` and bounds the chroma loop, since NV21 has one chroma row per two luma rows. The name should say that. The guard that zeroes it and `wh` when both width and height are 0 stays as it is.

There are a few edge cases, and nothing about them changes. In case 3 the 180 step is still called with the original `width` and `height` after the 90 rotation has swapped the frame's shape. That is harmless because the reversal depends only on the total size, and `width*height` is the same either way. The chroma loop in the 180 helper runs while `uj > width * height`. It reads `uj - 1` and `uj`, so it never touches the Y plane. The 180 helper allocates `width * height * 3 / 2`, while the 90 helper allocates `nv21.length`. I'm leaving both allocations alone, because this is a naming change and altering sizes would be a behavioural change.

Nothing outside the file should need editing for these renames. Java parameter names are not part of the call signature, so callers of the public `saveYuvAsJpeg` and `rotateYuvToJpeg` are unaffected. `rotateYuv90` and the renamed 180 helper are private, so their only callers are inside `MpUtils`. A quick search for any leftover reference to the old 270 name is still worth doing. Similar rename-only cleanups are going into other files at the same time, such as the muxer's microsecond field and the timer's millisecond field. None of them depend on these names.

Since the output should be byte-for-byte identical, a test should lock down the current behaviour. For a small even-sized NV21 buffer with distinct values, rotation 2 should give the Y plane reversed and the chroma pairs reversed in order but not swapped within each pair. Rotation 3 should equal the 90-degree result reversed in the same way, with width and height swapped in the encoded image. Rotations 0 and 1 should match what they produce today.